The menu features that start out locked (Modes, Levels, Endless, Stats, quest groups B and C, ranking) give the player no useful answer when tapped. The dialog that should say what unlocks a feature has nothing to report, because every entry behind these features reads as "no unlock condition". The wanted outcome: each locked feature names a score requirement, and the dialog shows that number. For example, quest group B asks for a score of at least 6000. The dialog's Close returns to the same screen. The table's documentation should also describe all seven columns properly.

The unlock effect table in GameDataTables has 52 rows of 7 shorts. Column 0 is the kind (1 means a score of at least column 1, and -1 means none), and column 1 is the value. The comment calls the remaining columns "unused", but the readers in MissionScreen use columns 2 to 4 as an icon (model, part, frame) and columns 5 and 6 as a preview offset. Rows 44 to 51 back the gated menu features that GameCanvas.playItemSound and previewItem deal with. Today those rows are all kind -1 with zero values, so the dialog has no requirement to state, and it probably picks a meaningless shop text id, since the id is computed from the kind.

I fill rows 44 to 51 with kind 1 and score thresholds, in this order: Modes 2000, Levels 3000, Endless 4000, Stats 1000, the unnamed slot 5000, quest group B 6000, quest group C 8000, ranking 10000. Each row sets model -1 so no icon is drawn, and keeps zero offsets. I rewrite the comment to explain each column, to note that planes' column 8 and missions' column 5 point into this table, and to name what rows 44 to 51 gate. The readers in GameCanvas (playItemSound, previewItem) and MissionScreen (the icon, the preview offset, and the text id for dialogs 16 and 72) go through SaveManager.activeSpriteTable. I point them at activeEffectTable so they read this table. I still need to check in SaveManager that activeEffectTable is loaded from effectTable.

A test should start as a new player on job 6 and tap quest group B. It should check that dialog 16 opens and that its text line contains "6000" from row 49. It should then check that Close empties the dialog list and leaves the frame at 9, and that back returns to frame 3.